Calls into the BLE library across the app go through single-letter methods such as BleManager.c().a(), .G(), .v() and .d(). It is nearly impossible to tell which call cancels a scan, lists connected devices, or disconnects. We want every call site to use the library's descriptive API names, with behaviour unchanged, so the BLE code can be read, reviewed and debugged safely.

In BleHelper, every library call goes through BleManager.c(), most followed by a cryptic method. stopScan calls a(). getBleDevice and isConnected iterate or check G(). disconnect calls v(device). The teardown path calls d() after stopScan. write and notify already have readable names but still sit on c(). From context, c() is the singleton accessor, a() cancels a scan, G() returns all connected devices, v() disconnects one device and d() disconnects all. I'll map them to getInstance(), cancelScan(), getAllConnectedDevice(), disconnect(device) and disconnectAllDevice(). The logic around these calls stays as it is, including the case-insensitive MAC match in getBleDevice and the null/empty guard in disconnect.

I'm renaming at the call sites rather than wrapping the short names in a helper layer. Wrappers would leave the opaque names in place, and the library's own descriptive names already exist for the other callers. Those callers need the same treatment so nothing still reaches for c(). That means CommandPresenter (g, o, b, v, G), ScanPresenter (the scan-rule builder, i, j), MtuHelper (k, r) and the test support that adds and clears devices. Because this is a pure rename, the existing tests should keep passing unchanged. They should confirm that isConnected, getBleDevice and disconnect still see devices added through the test support's BleManager.getInstance().addDevice, and that teardown leaves no connected devices.